The typography helpers that build the home category bar's tab label styles and the gradient dialog button styles import Compose's TextStyle and FontWeight under opaque aliases (F_2, w_2). Anyone reading or reusing these functions has to decode the aliases before they can understand the signatures. The styles should be expressed with the standard Compose type names, and their values and behavior should not change.

Right now the file imports androidx.compose.ui.text.TextStyle as F_2 and androidx.compose.ui.text.font.FontWeight as w_2. Because of that, createHeadlineTextStyle, createSubtitleTextStyle and createCaptionTextStyle all declare F_2 as their return type. They build their styles with F_2(...) and w_2(700), w_2(500) or w_2.Medium. It is unclear why the aliases exist. They add nothing, because there is no name collision that needs resolving, and the public signatures look like they return some custom type. The fix is to import both classes under their real names and replace every use. Adding typealiases would hide the types again, so I am not doing that.

This is a pure rename. Font sizes, line heights, weights, the AppThemeProvider.fontFamily reference and the caption's Color.White all stay exactly as they are. Callers already receive a TextStyle, because the alias was only a local import name, so other files probably need no source changes. I still need to check whether any other file in the project uses the same aliasing pattern and update those as part of this cleanup. The irregular indentation inside the constructors is untouched. A test would only need to confirm that each function still returns the same sizes, line heights and weights, for example 700 for the headline, 500 for the subtitle and Medium for the caption, and that the project still compiles.